Two downloaded videos with the same content currently end up byte-for-byte identical after in-place encryption, because every file in a process starts from the same counter value. Each file should get its own counter start, so identical inputs no longer produce identical encrypted files.

In VideoEncryptor, both the AES key and the CTR counter start (the IvParameterSpec) are drawn once and cached in static fields behind synchronized getters. Every file encrypted in a process therefore uses the same key and the same counter start, so identical plaintext gives identical output. The fix is to stop caching the counter start and have iv() build a fresh random 16-byte IvParameterSpec on every call. The key stays cached as before. With no shared state left, iv() no longer needs to be synchronized, and the ivParameterSpec field can go. The class comment should say the counter start is now drawn per file.

Decryption depends on knowing each file's counter start, so I still need to check how the encrypt and decrypt paths carry it. It is probably written alongside the file, and it must not assume one value for the whole process. The test should encrypt two files with the same text and assert that their bytes differ.